ListContentBuilder is hard to read because its parameters carry meaningless names. The constructor takes a byte called `b`, `invoke` takes `obj`, `obj2` and `obj3`, and each switch branch copies these into more placeholder locals. The default branch even uses suffixed names like `composer1` and `intValue1`, which makes the two branches look more different than they are. I want the names to say what each value is: the class id, the scope, the composer, and the change flags. That way a reader can follow the dropdown-building logic and compare the two branches without decoding the names. Behavior must not change.

Today ListContentBuilder stores a byte tag in `classId`, and `invoke` switches on it. In both branches `invoke` casts the second argument to a Composer and unboxes the third as an int. It then calls `composer.shouldExecute((flags & 17) != 16, flags & 1)` to decide between two paths. One path builds a DropdownMenuItem for each key/label Pair in `entries`. The other calls `skipToGroupEnd`. The names in use are `b`, `obj`, `obj2`, `obj3`, `intValue`, and in the default branch `scope1`, `composer1` and `intValue1`. None of them tells the reader anything, so understanding the method means tracing every cast.

The default branch has suffixed names only because a plain `composer` might seem to clash with the one in case 0. Both cases are brace-delimited blocks, though, so each can declare its own `composer` and `changedFlags` without conflict. Dropping the suffixes lets the two branches read almost the same. What visibly remains different is what they should differ in: the TileEffectHandler id (9 here) and the EntryClickAction id (2 here).

I'll rename the constructor byte to `classId`, matching the field it sets. In `invoke`, the parameters become `scope`, `composerArg` and `changedArg`. Each branch casts these into locals named `composer` and `changedFlags`. The scope was only aliased through a local before its null-check `getClass()` call. Naming the parameter `scope` directly removes the need for the `scope`/`scope1` locals, and both branches can call `scope.getClass()` on it. The local copy of the field becomes `classId` as well, shadowing the field, which is harmless because it holds the same value. I considered pulling the shared loop into a helper that takes the two ids, since the branches obviously invite that. I'm leaving it out because the goal is readability through naming, not restructuring, and a helper would also change the code's shape inside Compose.

Every rewritten expression has to keep its exact constants and argument order. That means the `& 17`, `!= 16` and `& 1` tests, the lambda key `-903695314`, the `54` passed to `rememberComposableLambda`, the `changed(content) | changed(key)` check, and the `6, 508` passed to DropdownMenuItem. Each `composer1` must become `composer` without missing one, including the call in the `else` branch. Because `scope` is now a parameter, I need to make sure no local inside `invoke` redeclares `scope`. Otherwise Java would reject it.

No other code should need edits, since constructor parameter names and `invoke` parameter names aren't part of the call contract. Callers passing positional arguments are unaffected. A test would build the component with classId 0 and a non-zero value, then check three things. When the changed flags make `shouldExecute` true, one DropdownMenuItem is emitted per entry and clicking it triggers the matching EntryClickAction. When they make it false, only `skipToGroupEnd` runs. The results should be identical to before the renaming.